The success callbacks passed to `Api.post` across the activities, including the security-question screen, are written as Java 8 lambdas. That probably ties the build to Java 8 language support, which the project should not depend on. These call sites should be rewritten without lambda syntax. Behaviour must not change: on success, the same toast appears and the screen closes.

Right now the security-question screen sends both questions and both answers to `Api.post` with a lambda. On success, the lambda shows "密保已设置" and calls `finish()`. I'll replace it with an anonymous `Api.Callback` that overrides `onSuccess(JSONObject answer) throws JSONException`. That is the same contract the lambda body already relied on, so I need `JSONObject` and `JSONException` imported here.

The catch is `this`. Inside an anonymous class it refers to the callback, not the activity. So the toast context has to become `ActivityMyDataSynthesizeSettingProtectPassword.this`. `finish()` should still resolve to the enclosing activity, which I should confirm against `Api.Callback`. A few sibling screens would benefit from named inner callback classes, but this one has a single call site, so an inline anonymous class keeps the logic where it is used. The same rewrite applies to every other `Api.post` lambda in the project.

Testing should pin down two things. The project must compile without lambda support. A successful response must still show the toast and close the screen, with the request parameters unchanged.